The login success handler in the Login activity is hard to read because its main parameter is called `t`, a single letter that says nothing about what it holds. The same goes for the intent named `come` that opens the main tab screen. This handler stores a long list of user, nursery and child values into preferences, so unclear names make it easy to misread or miswire a field during maintenance. Please rename these so the code reads clearly. Login behavior, stored preference keys and values, and navigation must stay exactly the same.

Right now `handleLogin` takes a `LoginBean` named `t`. It dismisses the progress dialog and shows `t.info` as a toast if there is one. When `t.status` equals "success", it writes the phone number, password, parent name, rongyun token, device id, parent id, nursery id and name, avatar, user name and index logo into `PrefsHolder.loginPrefs`. After that it stores `otherclass` as JSON, passes the token to `handleToken`, and stores the children list. If there is exactly one child, it writes that child's fields and starts `MainTabActivity` through an intent called `come`. It also reads `ezVideoInfo` and sets up the EZ SDK when the app key is not empty.

The problem is readability. `t` is the kind of name a generic callback gives a parameter, and here it is referenced dozens of times in one block, seven of them as `t.childid[0].something`. With that many references, a one-letter name hides what the object is. `come` is an odd name for an intent that opens the main screen; it reads like an unfinished thought.

I'll rename the parameter to `login` and the intent to `mainIntent`. I considered copying the value to a local like `loginBean`, or destructuring it. A local copy would only add noise. Destructuring would not help much, because the code reads many nullable fields and the smart casts on `login.childid` and `login.ezVideoInfo` inside their null checks should be left alone. I also considered pulling `login.childid[0]` into a local `child` for the one-child branch. That would be a bit tidier, but it is a structural change, and I want this to stay a pure rename that is easy to review. Smart casts behave the same under the new name because nothing else about the property access changes: it is still the same parameter reading the same fields.

Only names change in this edit. Preference keys such as "parentsname", "rongyun_token", "childrenname" and "is_one_child" stay byte-for-byte the same, because other screens probably read them. The index logo string template only swaps `t` for `login`. `this@Login`, `finish()` and the `handleToken` call are untouched. The multi-child branch further down probably refers to `t` as well, so I need to check that every reference in the function body is renamed, or the code will not compile. The EZ video block also uses `t` and needs the same rename. `handleLogin` is a private function inside the observer, so no callers outside the file depend on the parameter name. The call site passes the value by position, so it needs no change. Kotlin named arguments would only matter if someone called it as `t = ...`, and I should confirm nobody does.

There is no behavior to test beyond "it still works the same". If there are tests around login, they should still confirm that a successful response with one child writes the expected preference values and opens `MainTabActivity`, that an `info` message is still shown as a toast, and that a non-success status writes nothing. A compile check is the main guard here. A quick manual login with a one-child account and a multi-child account would confirm that navigation has not changed.